The dealer-list request for a car uses a helper named `LocationManager2` to get the city and the coordinates. That name is unclear and makes it look like a second, parallel location manager. The helper is now called `CityManager` in `com.ss.android.article.base.helper`, and every caller should use that name. The dealer list has to keep sending the same city, longitude and latitude as before, so the request it makes does not change.

Right now `DealerListDataLoadTask.run` asks `LocationManager2.getInstance(...)` for the city. If `fragment.mCityName` is not empty, that value is used instead. The task then builds the params list with `city_name`, `sort_type`, and `longi`/`lati` taken from `getLongitude2()` and `getLatitude2()`. It posts the list to `CAR_DEALER_LIST_URL` and hands the response to `fragment.onGetData`. The only problem is the helper's name. Its behaviour stays as it is, so I will change only the import and the call sites. The calls stay `getInstance(context)` followed by `getCity`, `getLongitude2` and `getLatitude2`. Those methods should all still exist on the renamed class, and I still need to check that in the helper itself.

I could have left the old class in place as a deprecated alias that forwards to the new one. That would leave two names for the same thing, which is the confusion the rename is meant to remove, so I will update every caller directly. That means the same import swap in the dealer ask-price dialog, `DealerSelectFragment`, `GarageContainerFragment` and `DealerPriceQueryTask`, including the static `getAppCity()` calls. I also need to search the rest of the project for any leftover references so the build still compiles. Nothing changes in how a city set on the fragment takes priority over the located one. A test should check that the posted params are unchanged: the fragment's city wins when it is non-empty, the located city is used otherwise, and the coordinates come from the same singleton as before.